Every label-click listener in the work package casts `activity.mDatabind` to a specific generated binding class before it touches a view. The casts are noisy, duplicated, and only checked at runtime. Listeners should reach the binding's views directly, with the compiler checking the types, and behaviour should stay the same.

Right now `FinenessLabelClickListener` toggles `selectType` on `dataFineness` and then clears `labsNewStatus`. To reach that container it casts `activity.mDatabind` to `ActivityAddProcure1Binding`. The sibling listeners do the same cast. That covers the sources, category, annex and payment listeners, plus the upload callbacks that check `clRefund`, `rlReturnImg` and `rlRefundImg`. The deposit-billing and order-change listeners cast to their own binding types. The cast is there because `mDatabind` is probably typed loosely in the base activity, so a mismatched activity would only fail at runtime with a ClassCastException.

The cleaner fix is to make the binding's type flow through generics, so `mDatabind` already has the concrete type. Adding a safe-cast helper, or keeping a separate typed field in each listener, would just move the noise somewhere else. I expect the activities, or their base class, to need a generic binding parameter, which I still need to confirm. Once that is in place, every listener drops its cast and its unused binding import. The behaviour a test should pin down: clicking a label still clears the right container and redraws it from the updated `selectType` values. The upload callbacks should also still branch on the same visibility checks.